In the goods list, a product without a discount sometimes shows a crossed-out "old price" that belongs to a different, discounted product. It happens after scrolling, when a row that once held a discounted item is reused for a regular one. Non-discounted goods should never show an old price, so customers are not misled about discounts.

In GoodsListAdapter's bind method, every row gets its image and title. The old-price TextView gets its strike-through paint flag, and the price text defaults to item.getPrice(). Only in the discounted branch does the code write the zhekou price, fill in the old-price text, and call setVisible(…, true) on shop_ada_tv_discount_good_oldprice. No other path touches the old price's visibility. A recycled holder therefore keeps it visible with the earlier item's text. The price itself is fine, because it is rewritten on every bind. The old-price view is the only state that leaks.

The fix is to add an else branch that calls setVisible(…, false), so every bind sets the visibility either way. I would rather do this than clear the text, because the old price should show only for discounted goods, and hiding it states that directly. Hiding it also keeps the layout the same, because setVisible hides with INVISIBLE rather than GONE. The comment above the strike-through flag needs a small update to match. The subject table adapter has the same recycling problem with its red state colour and gets a matching else branch. Other adapters probably need a look too. A test should bind a discounted item and then a regular one into the same holder, and check that the old price ends up hidden.